When scanning tables through the database metadata, `getTables` only closes its result set if the loop finishes normally. If reading a row or building a table entry throws, the result set is left open. That leaks database resources across repeated scans. The result set should always be released, whether the scan succeeds or fails.

Right now `getTables` declares the `ResultSet` inside the try block and calls `rs.close()` only after the `while (rs.next())` loop. Any exception during iteration or while building a table jumps to the catch, which only traces it. That skips the close entirely and leaves the cursor and statement resources open. The method deliberately returns a partial vector on failure, so failures are expected, and each one during iteration leaks a result set.

I'll move the declaration of `rs` above the try, initialised to null, and close it in a finally block. The null check covers the case where `aMetaData.getTables` itself throws before anything is assigned. Closing can throw too, so I'll wrap it in its own try and trace that exception with the same `CLASSNAME`/"getTables" pattern. That keeps one bad close from hiding the partial result. Try-with-resources would be neater, but the code uses raw `Vector` and may target an older Java, so an explicit finally is the safer fit. A test should use a metadata mock whose result set throws mid-iteration. It should check that close is still called and the partial list is returned.